The history screen and the other home screens get their shared app dependencies, and some theme colours, through helpers with unclear names (s_2.M, s_2.L, s_2.V0) from an unrelated-looking package. Readers cannot tell what these calls do. The screens should obtain them through clearly named, discoverable helpers.

In HistoryFragment.onAttach the core component comes from s_2.M(this) and is handed to HomeComponent.create(...).inject(this). Other fragments use the same M call, activities and tests use s_2.L, and s_2.V0 resolves a theme attribute such as tangerineColorPrimary into a colour resource for ContextCompat.getColor. Nothing in the names says this, so every call site needs a lookup to be understood. I am putting both behind co.gallerel.base.AppHelpers. appDependencies covers fragments and activities under one name, rather than keeping the M/L split, and themeColorRes replaces V0. A one-for-one alias would keep the confusing split, so I am not doing that.

The HistoryFragment import of unnamed.PremiumClickListener also goes. It is probably unused, but I still need to confirm no reference remains before dropping it, and the same goes for CreateHabitClickListener. Every call site, including the Robolectric tests, has to switch over together. appDependencies must return the same shared core component the old calls did, so the tests' repositories still see the data the activities save. The existing activity tests should keep passing, which pins this down.